Several UI tests work out where a view sits on screen on their own, each with its own inline lambda or local function. In the claims test these measure the header's arrow and title and the claim row's next mark. The wallet-history and sign-out tests repeat the same arithmetic. The sign-out test also carries its own copy of the drawer row lookup and scrolling. The duplication is noisy, and copies can drift apart. The tests should share one way of measuring a view's place in the window, and the assertions should read more plainly.

Today the claims test builds a `middle` lambda from `getLocationInWindow` plus half the view's height. It uses this to check that the header's `iv_navigation` and `tv_title` centres are within 1 of each other. Further down, a `place` lambda builds an `android.graphics.Rect` from the location and size to check that `iv_next` sits right of `tv_policy_date` and within the lines' height. `SignInSteps.standsBeside` already builds the same Rect privately. `WalletHistoryTest` repeats it verbatim, and `SignOutTest` has its own `middle` and its own copy of the drawer-row search.

I'll move the Rect computation into a public `SignInSteps.placeInWindow(view)` and have `standsBeside` use it. The claims test's `place` then becomes a one-liner over the row. `middle` becomes a lambda over an id that looks the view up in the header and takes `centerY()`. The existing comparison stays at `<= 1`, but I need to check rounding. The old form added `height / 2` to the top with integer division. `Rect.centerY()` is `(top + bottom) >> 1`, which equals `top + height / 2` for every height. The tolerance of 1 has no rounding difference to absorb.

In `SignInSteps` I'll split `touchDrawerItem` so that a `drawerRow` function returns the scrolled-into-view row, and touching becomes a thin wrapper. That lets `SignOutTest` drop its own `rows`, `middle` and scroll loop and compare centres through `placeInWindow`. It then uses the resource entry name as the failure message, and the imports that go unused get removed. The tests should still fail in exactly the same layouts as before. The title must stay centred beside the arrow, and the next mark must stay at the row's end within its lines.